The navigation bar gets its home and settings icons from a holder class used only by this bar. The same icons, or other shared vector graphics, are probably also built elsewhere. Each separate cache means duplicate construction and state that can drift out of step. The bar should draw the same home and settings icons from the app's single shared place for such singletons.

Right now `NavigationBar` passes `NavBarIcons.home` and `NavBarIcons.settings` as the icon argument to `NavItem`, for the home and settings entries respectively. The rest of each call stays as it is: the label from `y6.z_2.o`, the selected flag, the click handler, `indicatorShape`, the placement callback, the size callback, `j1.b_2.D(itemWidth, 0.0f, 2)`, and the 12804096 skip mask. So the only thing that moves is where the icon values come from. I plan to move the icons to `ClockworkSingletons`, which holds the `home` and `settings` fields, and point both call sites there. That gives one lazily built instance for the whole app, not a second holder kept alongside the first.

I could leave `NavBarIcons` in place as a thin delegate. But a class that only forwards keeps two names for one thing, so I'd rather remove it once no references remain. I still need to search the project for other users of `NavBarIcons` and update them too. The new fields need the same type `NavItem` expects for its icon parameter, or the call won't compile.

A test should check that the home and settings items render with the same icons as before. It should also check that selection and click still work for both items.